The Juke service controller no longer fits the shared service-controller and view API that the other music-service controllers (Tidal, Deezer, the other Juke controller) are moving to, so it falls out of step with the rest of the build. It should work like its siblings again. The search tab must still be recognised, item clicks must still reach its handler, and the header or empty area must still be filled for the current tab. It must also stop listening to the remote controller while a dialog is open and listen again once the dialog closes.

Today `JukeController` calls the older names on the shared classes. It checks `getMenuList().isHeaderVisible()` before it leaves multi-select mode. `saveServiceSetting()` compares "4" against `getCurrentTabItem().getId()`. It overrides `onItemAction(...)`, binds the tab page header through `getHeader().bind(getCode(), getCurrentContentName())`, and registers with the remote controller through `addUicListener`/`removeUicListener`. The sibling controllers are being moved to `getKey()` for tab ids and to `onMenuItemClick(MenuItem.MenuItemType, String, int)` as the click hook. Because the method carries `@Override`, the old `onItemAction` name probably no longer matches anything in the base class. So the problem is that this class still uses names that the shared API is leaving behind.

I keep each call site's logic and swap only the API it calls. Multi-select is still switched off under the same null check, but now only when the menu list reports `isEditMode()`. The search-tab test stays the literal "4", compared against the tab item's key. The click handler keeps its signature and its row-0-sends-selectitemid-1 special case and only takes the new name. In the dialog path the controller still removes itself before `show()` and adds itself back in `onDismiss`, now through `addCpmObserver`/`removeCpmObserver`. That pairing must stay symmetric, or the controller stays deaf after the dialog closes. The header step becomes `getEmptyView().clearView(getTitle(), getCurrentContentName())`. That changes both the target and the first argument, so I need to check that the empty view shows what users saw before. The nearby comments that still say "id" and "header is bound with the current tab's code" should be reworded.

Other callers of these renamed members probably need the same update, so I will search the project for them. A test should confirm that tab "4" still counts as the search tab, and that row 0 of an album or playlist still sends selectitemid 1 through the renamed handler. It should also confirm that multi-select is cleared only in edit mode, and that after a dialog is dismissed the controller is registered with the remote controller exactly once.